Several Robolectric test classes each keep a private copy of the same small helpers: one reads a TextView's text by id, and one selects a spinner item and lets its listener run. These copies are identical or nearly so and drift independently. Each test class should be able to use one shared version instead.

The base test class, AppTestCase, already offers a tap helper that clicks a view and then idles the main looper. The individual test classes redefine the rest themselves. FicheTechniqueTest, CorrespondanceActivityTest, VehiculeTest and RechercheActivityTest each have a private text(View, int) that casts findViewById to TextView and returns its text. InformationTest and ParametreTest have a variant that takes an Activity. FicheTechniqueTest and CorrespondanceActivityTest also each define choose(Spinner, int), which calls setSelection and then idles the main looper so the selection listener actually fires.

I will move these into AppTestCase as protected statics, next to tap, with the same idle-after-action pattern. The Activity overload delegates to the View one through the window's decor view rather than calling activity.findViewById directly. That gives one code path, and it should find the same views. VehiculeTest keeps its string-based choose, which finds the item's position and calls the shared int version. It does not idle a second time itself. After this, each subclass drops its private copies and the TextView, Looper and shadowOf imports that only those copies used. The existing tests should pass unchanged, since the helper semantics are the same.